PHP refactorings leave messy text behind. Deleting a field, method, class or constant leaves blank or indent-only lines, and inserted code such as introduced variables, fields, constants and extracted functions is glued on without spaces or newlines. The output should be formatted the way a developer would write it.

Today the PHP refactorings replace text ranges directly. When a member or declaration is removed, only the element's own range goes, so the indentation before it and the newline after it stay. That is why the inspection test for turning a private field into a local expects "class H {\n    \n    public function run()" with an indent-only line left where `$tmp` was declared. The safe-delete and inline tests show the same leftovers. Insertions have the opposite problem: declarations like "$int=$w * $h;echo" or "const int CONSTANT=10;public function" come out with no spacing and no line breaks.

I want deletion to take the whole line, including its leading whitespace and trailing newline. Inserted code should get conventional spacing, its own line at the surrounding indentation, and a blank line between class members. Patching each expected string by hand would only hide the problem, so the fix belongs in the shared edit path, which still needs a closer look. Edge cases include several adjacent deletions, such as a doc comment plus a class, which should not leave stacked blank lines, and a declaration that shares its line with other code, where only the element itself should go. The tests should pin exact file contents after the edit, as this one does for the field-to-local case.